The watch settings dialog hard-codes the notification flag bits (1 for status, 2 for vibrate, 4 for sound) and the period bounds (10 and 60). Each appears in more than one place: once when the stored flags are read, again when they are written back, and for the bounds once in the unit text and once in the validation check. Only comments tie the copies together. If the settings side ever changes a bit or a bound, the dialog will quietly disagree with it. The dialog should take these values from the settings definitions so there is one source of truth.

Today DialogWatch reads SettingWatchNotify.getFlags() and tests it with UtilityFlag.is against the literals 1, 2 and 4 to set the status, vibrate and sound checkboxes. getNotify builds the value to store with UtilityFlag.add, using the same three literals. For the period, the unit string dialog_watch_unit is formatted with 10L and 60L. The click handler rejects a period when it is below 10L or above 60L, and then shows dialog_watch_msg_1 and leaves the dialog open. Comments in the code warn that these numbers must match each other, which shows that the real owner of these values lives elsewhere.

I want the dialog to refer to constants owned by the setting classes: SettingWatchNotify.FLAG.STATUS, VIBRATE and SOUND, and SettingWatchPeriod.VALUE.MIN and MAX. I could add private constants inside DialogWatch instead. That would remove the duplication inside this file, but it would still copy knowledge that belongs to the settings, and anything else that reads the flags or the period would keep its own copies. Putting the values on the setting classes lets every caller share them. Those nested holders may not exist yet, so I have to add them with the current values (1, 2, 4, 10, 60). I also need to check that their types fit. The flags must be ints so UtilityFlag.is and add accept them. The bounds should stay longs so the comparison with period and the format arguments behave as they do with 10L and 60L.

The behaviour has to stay exactly the same. The check still uses strict less-than on both sides, so 10 and 60 are accepted and 9 and 61 are rejected. Unparsable input arrives as 0 and is still rejected. The message and the open dialog stay as they are. The comments that describe the literal values can stay as documentation, but they should now point readers at the constants. I should also search the rest of the project for other raw uses of these bits or bounds, such as the watch service or whatever consumes getFlags, and probably switch them over as well.

A test should pin down that getNotify with all three boxes checked gives 7 and with none checked gives 0. It should check that each flag round-trips through the read path. It should confirm the period check at 9, 10, 60, 61 and 0, and that the unit text still shows 10 and 60.